The base data loader is hard to read and to rely on. Its lifecycle methods carry unclear one-letter names. It declares its background load as throwing IOException, but nothing turns a failed load into a result. Any exception from starting a load is silently swallowed, so the loader's stored exception probably never reflects a real failure.

I want this loader to be a plain support-library async loader with readable lifecycle overrides. A failed load should deliver null and keep the exception so callers can ask for it. Existing caching and reset behaviour should stay as it is.

Today `DataLoader` extends `c<D>`. `d(data)` stores and forwards a result only while `i()` is false. `n()` calls `p()` and clears `result`. `o()` first delivers any cached result. Then, when `u()` is true or nothing is cached, it calls `f()` inside a catch that ignores every exception. Subclasses such as `PagedLocationLoader` override an abstract `loadInBackground() throws IOException`. That checked exception cannot pass through the framework's background call. The try/catch in `o()` only guards starting the load, not the background work itself. So the `exception` field has no clear place where a failure gets recorded.

I'll base the class on `AsyncTaskLoader` and use its real names: `deliverResult`, `isReset`, `onReset`, `onStopLoading`, `onStartLoading`, `takeContentChanged` and `forceLoad`. I'll make `loadInBackground` final and have it call a new abstract `loadData() throws IOException`. It clears `exception` first, catches `IOException`, stores it, and returns null. Keeping the abstract method named `loadInBackground` with a throws clause is not possible against the framework signature. Wrapping the failure in the base class keeps every subclass simple. `PagedLocationLoader` renames its override to `loadData`, and any other subclasses probably need the same rename.

Some edge cases follow. A failed load delivers and caches null, so the next start loads again because `result == null`. Only `IOException` is captured; runtime exceptions still propagate. `onReset` stops loading and clears the cache, and deliveries after a reset are dropped.

Tests should pin down several things. A failed load should deliver null and expose its exception, and a later successful load should clear that exception. A restart with a cached result should deliver it without reloading, unless the content changed. After a reset, a new start should load again.